The alarm-scheduling service for logged-out news pushes, like several other classes, uses raw literals where the framework has named constants. It passes the string "alarm" to getSystemService and the number 0 as the alarm type, and a comment has to explain what 0 means. This is hard to read and easy to get wrong. I want these call sites to use the platform's named constants instead, with no change in behaviour.

Today scheduleUnloginPush fetches the AlarmManager with getSystemService("alarm"). Later it calls setRepeating(0, timeInMillis, 12 * 60 * 60 * 1000, alarmIntent), with a comment saying type 0 is RTC_WAKEUP and spelling out the 12-hour interval in milliseconds. Both literals work, but the meaning sits in comments rather than in the code. Context.ALARM_SERVICE holds the same "alarm" string and AlarmManager.RTC_WAKEUP is 0, so swapping them in changes nothing at runtime. The only new import is Context, because AlarmManager is already imported. The 12 * 60 * 60 * 1000 expression already reads clearly, so I leave it alone and shorten the comment to just "repeats every 12 h".

The same pattern shows up elsewhere, and it is worth cleaning up in one pass. The receiver's cancelAlarm and showNotification use "alarm", "notification" and the flag 0x10, which is FLAG_AUTO_CANCEL. Other literals appear as well: "phone", "layout_inflater", and mode 0 passed to getSharedPreferences. I'll grep the project for other getSystemService("...") calls and for bare numeric flags. Since this is a pure refactor, there is no new behaviour to test. A quick check that the alarm still fires and that the receiver can still cancel it, since it relies on the same intent and request code 0, should be enough.